The bark shroom block is currently registered in the middle of the plant setup, between the special plant fields and the potted-plant step. That slot is reserved by a comment for the fields the pot helpers depend on. Bark shroom should be registered after the potted plants and the other shroom blocks, so the documented ordering holds again and the shroom family registers in a sensible order.

Right now BARK_SHROOM is registered directly after PINK_SHROOM, FAIRY_RAINDROP and ICETER, before the comment that explains why registerPottedPlants must run after the sapling loop, registerFlowersAndPlants and "the four special fields assigned just above". Putting bark shroom in that slot makes the comment misleading. It also mixes an unrelated block into the part of the method the pot helpers care about. Those helpers check SAPLINGS, FLOWERS and DOUBLE_PLANTS with containsKey when they run, and the special pots read the final fields when their suppliers run. Bark shroom is a BarkShroomBlock built from its own properties and is probably not one of the potted types, so nothing pot-related needs it to be registered early.

I'll register it as the last statement, after registerShroomBlocks, so it sits with the shroom blocks and leaves the commented block intact. Registration order probably affects listing order. A test should confirm that bark_shroom is still registered and resolves to a BarkShroomBlock, and that the potted plants come out the same as before. While I'm here, I'll also put the BarkShroomBlock import back in alphabetical order after BambooTrunk.